The shared media lists in AppState have names that say nothing about their contents. dialogListeners holds videos, itemBeans holds audio, itemRecords holds documents, and pageListeners holds albums. Readers of the fragments and activities that index into them get misled. The lists should be renamed after what they hold, with no change in behaviour.

AppState keeps four static lists that several screens share. VideoFragment fills one through MediaScanner.loadVideos and VideoPlayActivity indexes into it for previous and next. MusicFragment hands another to its adapter. PhotosListActivity clears and refills a third in loadFolderPhotos and indexes into it on click. Their names suggest listener or bean collections, not media. So every comment that explains an indexing rule, such as "must match the folder on screen", has to fight the name. I'm renaming the lists to videos, audios, documents and images after their element types: MediaLibrary.Video, AudioInfo, DocumentFile and MediaLibrary.Album. The element types stay as they are, and so does each initial empty ArrayList.

This is a pure rename, so every reference has to move with it. That covers the fragment and activity code, and also the Javadoc and inline comments that name the old fields, so the docs don't go stale. The documents list is probably used by a document screen I still need to update. A compile catches any code reference I miss. Stale comments it won't catch, so I'll search for each old name. No behaviour changes, so the useful check is that the build passes and the existing screens behave as they did.